When the vehicle sends an OEM message for an EvreZa key, the passthrough client does not pass it to the data callbacks registered for that key. Those receivers should get each such message, even if they subscribe or unsubscribe while it is being delivered.

The client keeps `receiversByKeyId`, which maps each key ID to a plain mutable set of `DataCallback`s. The comment in `addReceiverForKey` says these sets change only under a lock, and I take that lock to be the client's own monitor. I need to handle `onVehicleOemMessage(evreZaId, message)` by calling `onDataReceived` on every receiver for that key. Iterating the live set is not safe, because connect or unsubscribe could change it at the same moment. Holding the lock while calling the callbacks is also a problem: a callback that blocks on another thread needing the lock could deadlock. So I copy the set with `toList()` inside `synchronized(this)` and call the receivers outside it. If the key has no receivers, the message is dropped quietly.

While here, I am changing the existing comment to name connect and unsubscribe as the lock holders, not subscribe. I should still check the callers to confirm that wording is right.

Tests should check three things:
- A message reaches every receiver of its key and no receivers of other keys.
- A key with no receivers is a no-op.
- A receiver that unsubscribes inside `onDataReceived` neither throws nor stops the other receivers of that delivery.